On the home page and the tools page, the weather and audio workshop shortcuts respond to permission answers in the wrong way. If the user allows only approximate location, the weather page does not open, even though approximate location is enough to get past the check made before asking. The audio workshop does the opposite: it opens when only some of its permissions are granted. The wanted behaviour is that either location grant opens weather, and the audio workshop opens only when every requested permission is granted. Partial audio grants should leave the user where they are. Tests should answer the permission request the way the real system screen does.

In both fragments, the location branch of onRequestPermissionsResult looks only at grantResults[0]. Given the request order, that slot is ACCESS_FINE_LOCATION. A user who grants only ACCESS_COARSE_LOCATION therefore falls into the denied branch, although the check before asking already accepts coarse alone. The audio flow uses XXPermissions, and its onGranted callback ignores allGranted. Because that callback can fire when only part of the list is granted, the audio workshop opens with, for example, READ_MEDIA_AUDIO granted and RECORD_AUDIO refused. The fix is small in each place. The location branch should pass when grantResults contains PERMISSION_GRANTED, and onGranted should navigate only when allGranted is true. HomePageFragment and ToolFragment get the same pair of changes. The comments that describe the old index-0 and ignore-allGranted behaviour need updating along with the code.

The existing HomeToolsTest did not catch either bug, and I need to fix that too. The weather test granted both location permissions and then called main.onRequestPermissionsResult by hand with IntArray(2). Since PERMISSION_GRANTED is zero, that array reports both as granted, so index 0 always passed. The audio test granted every requested permission, so allGranted was never false. toolShortcutsAndFeedback simply granted coarse location up front and never went through the asking path. Calling onRequestPermissionsResult directly also skips the real delivery route. The XXPermissions callback probably never sees a hand-made call like that, so I don't want tests that depend on it.

My plan is to answer the way the platform does. Requesting permissions starts an activity with ACTION_REQUEST_PERMISSIONS and EXTRA_REQUEST_PERMISSIONS_NAMES. A helper in the test can take the next started activity and assert its action. It grants only the listed subset on the shadow application, then feeds back a result intent through receiveResult. That intent carries the names and a matching results array, GRANTED or DENIED per name. After that the helper idles the looper. The result then reaches the fragment, or XXPermissions, through dispatch as it would on a device. A second small helper confirms the PerMissionDialog guidance shown before the audio request, since the audio tests need it more than once.

Edge cases the tests should pin down follow from the two bugs. The first is coarse location alone: the weather test still checks that lastRequestedPermission includes ACCESS_FINE_LOCATION, then answers with only ACCESS_COARSE_LOCATION and expects WeatherActivity. The second is a partial audio grant: with only READ_MEDIA_AUDIO granted, nothing should start and the latest toast should read "请授予必要权限以继续". After that, a fresh tap goes through the guidance again, and granting both READ_MEDIA_AUDIO and RECORD_AUDIO should open AudioWorkshopActivity. On the tools page, the weather shortcut first goes through asking and a coarse-only answer before the loop over direct shortcuts. The audio shortcut is checked for a partial grant that starts nothing.

There is one ordering detail. The old weather test asserted that nothing was started before answering. Now the permission screen itself is the next started activity, and the helper consumes it, so that early assertion probably has to go. The launch check has to come after the answer.

The same route-through-the-platform approach is worth using in other tests that fake permission results. The QUERY_ALL_PACKAGES flow in ClassFragmentTest is one example, where a refusal and then a grant should both be exercised. Other call sites that read only grantResults[0] still need a look.